When a check-in request fails, the check-in header shows nothing. The check-in animation keeps running and the pager stays locked so it cannot be pulled. A failed status load is also silent. The user should be told whether the connection dropped or the server refused the request, and the header should return to a usable state. A reply that arrives after the fragment has gone away, or before its views exist, must not crash the app.

Both Volley callbacks in this fragment have empty requestError bodies, so a failure does nothing visible. In the check-in path, the code has probably already made the green ring visible and blocked pager pulling before the request goes out. On failure, neither step is undone. I'll add the undo in that error handler: set the green ring on mCheckInPerPageLayout to View.GONE, guarded for null, and post ControlIfCanPullEvent(true). Both handlers should then call the existing isDataError, which already picks between the network toast and the other message based on Tool.isNetworkConnect. I'd rather reuse it than write new toast logic.

isDataError calls getString, which throws once the fragment is detached, and a late Volley reply can arrive then. So it returns early when isAdded() is false. refreshCheckInStatus can also run before the views are inflated. It still records the status in mCheckIns but skips the UI update when mCheckInPerPageLayout is null. Tests should check that a failed check-in hides the ring and re-enables pulling, that each connectivity state shows the right toast, and that detached or pre-view calls don't throw.